When a preset book is added to the shelf for an offline new user, the shelf tab writes it straight into the shelf database. It should go through the bookshelf manager like other shelf additions do, so that the add follows the same path and the shelf tab no longer depends on the database class directly.

Today the preset-book path in NovelBookShelfTab sets item.fromType to 1, then calls ShelfDatabase.getInstance(appContext).addBook(item, false). After that it writes a flag into the "novel_one_time_flags" preferences. Per the nearby comment, that flag ends offline-new-user mode in loadShelfUpdateData2. This is the tab's only use of ShelfDatabase, so it reaches past BookShelfManager, which already reads shelf records and builds the items. BookShelfManager is being reworked alongside this, with record fields renamed (operateStatus, extra, currentCid, currentChapter). Keeping a direct database write in the tab makes it easy for the two to drift apart.

I will route the call through BookShelfManager.getInstance(appContext).addBookToShelf(item, false) and drop the ShelfDatabase import. I keep the same false argument and the fromType setup, and the preferences flag still follows. I still need to check that addBookToShelf exists with that signature and persists the item the way addBook did. A test should confirm that a preset book added this way appears in the shelf items with fromType 1 and that the one-time flag is still written.